The load balancer server rebuilds a multi-part message into a buffer sized by the first part's declared message size, without checking it against the parts that actually arrived. A wrong size field should make it drop that message with a warning, not build a malformed or oversized body.

Today processMessage takes firstPart.msgSize at face value and allocates the byte array from it. It then probably copies each pending part's payload into that array in key order. If the size field is larger than the parts, the body gets a tail of zeros or a needlessly large allocation. If it is smaller, the copy probably runs past the end of the array. A negative value would fail at allocation. The only trustworthy reference is what was received, so I sum part.len minus LoadBalancerSender.MESSAGE_HEADERSIZE over pendingMessageParts.values() and require it to equal msgSize before allocating.

I reject a mismatch outright instead of clamping or resizing, because a body built from a bad size cannot be trusted. On rejection I log a warning through WMSLoggerFactory with both numbers and return null. I still need to confirm that the callers already handle a null result and clear the pending parts. A test should feed parts whose size field disagrees with their payloads and expect null, and also check that a consistent message still reassembles unchanged.